The all-videos tab does not load any videos when it opens, and pull-to-refresh only resets the page counter and shows the spinner, so the list never actually reloads. After a red packet is opened, the opened/total counter shows one fewer than before the claim instead of one more: with 10 packets and 3 left, it drops from 7/10 to 6/10. The pause event sent on opening also carries a different URL string from the follow tab's. The tab should load on open, refresh for real, and count correctly.

Right now the fragment's setup calls setRefreshEvent and subscribes to PauseVideoEvent, but it never requests the list, so datas stays empty until something else fills it. refreshData sets page_index to 1 and runs a 1000 ms indicator, and its own doc comment says no request is sent. I will call GetList once during setup, and again in refreshData after the page reset, so that page 1 is fetched and replaces datas. I think GetList already handles the replace-on-page-1 behaviour, but I still need to check that it clears datas when page_index is 1 and does not append.

In the open_video_redpacket response branch, the text is count - (RedpacketSurplus + 1). RedpacketSurplus was read before the claim, so it still includes the packet just opened. The opened count should therefore go up by one compared with upUi: count - (surplus - 1). With count 10 and surplus 3 that gives 8/10, where upUi shows 7/10. FollowVidos has the same formula and needs the same fix. The PauseVideoEvent posted here uses a different URL string from the one FollowVidos posts, so I will align this tab with that one. Any subscriber that compares the string probably treats both tabs the same only if the strings match. The case label this branch switches on stays as it is, since that must match what requestData is called with.

Tests should check that opening the fragment issues one list request, that refreshData resets the page to 1 and requests again, and that count 10 with surplus 3 renders 8/10. The CurrentPosition -1 guard stays in place.